The blob helper class is named BlobCompressor, but it does not compress anything. It loads upload bytes from base64 text or from a file path, and it builds a description of a blob. The name misleads anyone reading the sync and dispatch code. It should carry an accurate, neutral name, and every caller should be updated with no change in behaviour.

Right now SyncModule imports util.BlobCompressor and calls BlobCompressor.loadData(base64, dataPath) to get the bytes. If the result is null, it throws an exception whose message is built with BlobCompressor.describeBlob. The download error path uses describeBlob in the same way. The class's own Javadoc calls it "Blob upload data: given as base64 text or as the path of a file", so "Compressor" names something the class does not do. I am renaming the class to BlobUtils, which fits next to FileUtils, JsonUtils and StringUtils in the same util package. I am not splitting the methods out or adding compression, because the goal is only a rename with the behaviour kept as it is.

The class declaration and its private constructor need the new name. The callers in ServiceDispatcher and SyncRequestProcessor need their imports and calls updated along with SyncModule. I will probably search the rest of the project for leftover references, including reflection or string uses. No test should change in meaning. At most, existing tests that reference BlobCompressor need renaming. The null check in SyncModule and the null-or-empty check in ServiceDispatcher stay exactly as they are, and a compile plus the existing blob upload tests are enough to confirm that.